The settings test for the support e-mail checks the UID and platform lines by matching them against the raw mailto: string. An encoded URI can fail that match even when the message is correct. The test should check the body as an e-mail app would read it.

Right now the test takes the started activity's dataString, checks that it is an ACTION_SENDTO with a mailto: scheme, and then looks for "Propeller UID: " plus the user id and "Platform: android" directly in that URI string. That ties the test to how the URI is written, not to what the user sees. Once the body is percent-encoded, spaces and colons become escape sequences and a plain contains check misses. If it is not encoded, the check only passes by luck of formatting.

I'll parse the data string with android.net.MailTo and check the decoded body, which matches how a mail client reads it. Decoding it by hand is another option, but MailTo already knows the mailto query format. I'll keep the action and the mailto: prefix checks as they are. The test should pin down that the decoded body contains the UID line and the platform line. No production code needs to change for this.